Several Robolectric test classes for the library screens each carry their own copy of the same helpers: launching the app from the splash screen and waiting until the library screen lists its catalogs, looking up a catalog of the current library by id, and checking whether a view is non-null and shown. The copies have already drifted, since some wait for "Web-zip page" and others for "First catalog". I want one shared version of these helpers that every test uses, so a change to startup or to how a catalog is found is made once.

In this downloader-service test class there are three private helpers. libraryScreen() creates an AppDriver, launches SplashActivity, idles up to 10000 ms until the current activity is a LibraryMenuActivity whose texts contain "Web-zip page", asserts that, and returns the driver. shown(View) returns true for a non-null view that isShown(). catalog(driver, id) casts the current activity to LibraryMenuActivity and asks its current library for getCatalogWithId(id). DownloadsListActivityTest, LibraryMenuActivityTest and HelpActivityTest carry the same code, either as private helpers or written out inline. HelpActivityTest waits for "First catalog" instead, so the copies have already diverged.

Each test class already has an ExampleLibrary rule field named server, which starts the content server and a temporary folder. That is the natural home for libraryScreen(): it is an instance method on the object that sets up the library the screen loads, so server.libraryScreen() reads well at each call site. catalog(driver, id) only needs the driver, so I make it a public static on ExampleLibrary. The visibility check is about views in general, not about the example library, so I put it on AppDriver as a static isShown(View). A separate utility class is the other option, but these two are the classes every test already imports.

The shared libraryScreen() can wait for only one of the two texts. I pick "First catalog", the one HelpActivityTest uses. In LibraryMenuActivityTest, "Web-zip page" is tapped right after startup. That should still work because the library list probably fills in all its catalog rows in one pass. I still need to check that by running the download tests, because in a failure the driver.describe() message would point at a missing row and not at the startup. If rows can appear one at a time, the tests that start with the web-zip row would need their own wait.

Not every test in this class can use the helper. The test that checks a catalog can be downloaded after some earlier condition has its own launch sequence ending in assertTrue(driver.describe(), shown), and it stays as it is. It keeps using the shared catalog lookup and isShown after its download. The wrong-checksum test edits library.xml before launching, and that still works because server.libraryScreen() launches only when it is called. The stopped-server and no-network test calls libraryScreen() before stopping the server, and that order is unchanged.

Once the helpers are gone, this file no longer needs its imports of android.view.View and SplashActivity. LibraryMenuActivity is still referenced by the test that keeps its own launch, so its import may need to stay here. ExampleLibrary gains imports for assertTrue, SplashActivity, LibraryMenuActivity and LibraryCatalog. In LibraryMenuActivityTest, LibraryCatalog is no longer referenced at all, and in HelpActivityTest LibraryMenuActivity goes as well. The other tests in those files that are not part of this edit should be switched over in the same way.

No new test is needed, since this is a refactor of test code. The existing tests are the check: each should pass with exactly the same assertions, still testing that download, pause, progress, notification, checksum and network-failure behaviour stays as it was. The one behavioural difference is the startup wait now keying on "First catalog", so I will run the whole suite to confirm nothing depended on the web-zip row being present the moment the helper returns.